The view binding classes for the onboarding and meal screens reference resources through nested-class names like R$layout and R$id, imported as separate top-level types. That is not how resource references normally read in source, and it is unclear whether it builds. The wanted result is conventional R.layout / R.id usage from a single R import per package, so the bindings build and read normally.

Right now FragmentOnboardingNewWelcomeBinding imports six.pack.abs.abc.workout.onboarding.R$id and R$layout and uses R$layout.d in inflate and R$id.a in bind. The '$' form is the binary name of a nested class. Importing it as though it were a type in the package is not the standard way to reach resource constants, and it is unclear whether javac resolves it. The sibling meal and onboarding bindings share the same pattern. So the fix is to import the package's R class and use R.layout.d and R.id.a, applied across every binding that uses the '$' names.

I could instead import R.id and R.layout as nested types and keep the short names. A single R import matches what generated bindings normally use, and it avoids a clash between several bare `id` references and the local `int id` in bind. Nothing else changes: the missingId block, findChildViewById lookups and the inflate flow stay as they are. As a check, each binding should compile, and a missing view should still make bind report the same resource name.